In the main-screen menu test, the check for the map item relies on a small private helper that has a capitalised name, `Uri`, which reads like a type. This makes the assertion confusing. The assertion should read the started intent's data string directly, and the test should keep the same behaviour and the same expected geo query.

When the test clicks menu position 6, it asserts that the next started activity carries the data "geo:0,0?q=Farmacia Prueba, Calle Real 1". It gets that value through a private static helper called Uri(Intent), which returns intent.getData().toString(). The name looks like a constructor or a type. It even clashes visually with android.net.Uri, so anyone reading the assertion has to go find the helper to learn what it does. It is used only here, so it gives no reuse benefit.

Intent already has getDataString(), so I'll call that directly on shadowOf(main).getNextStartedActivity() and delete the helper. One difference: if the data is null, the old helper throws a NullPointerException, while getDataString() returns null and the assertion fails with a readable message instead. That is arguably better. The expected string stays the same. The Intent import may now be unused and probably needs a check. The assertion should still confirm the exact geo URI for position 6.